The selection-handle drawing code is hard to read and review. The composer is held in a one-letter local, the modifier after semantics and the modifier after sizing are both called `modifier2`, and the default handle position is an unexplained 64-bit literal that only a comment identifies as a packed offset with both coordinates NaN. Please make these two functions readable on their own, with descriptive names and the default position expressed by a recognisable name instead of a raw number. Behaviour, group keys, dirty-bit handling and what gets emitted must stay exactly as they are.

In `drawSelectionHandle` the composer is cast to `ComposerImpl` and stored in `y`. That local then drives the restart group, the `changed` checks, defaults handling, the remembered closure, `Lambdas.create` and `Containers.emit`. When bit 1 of `changed` is clear or defaults are invalid, `position` is overwritten with 9205357640488583168L, and only a comment says what that number means. The modifier returned by `Semantics.apply` is called `modifier2`. In the second function the modifier from `Modifiers.size` is also called `modifier2`, and `HandleDrawing.instance` is copied into a `circle` local that is used once. None of this is wrong. It just makes the code hard to follow, and the magic literal is easy to mistype if someone touches it.

My plan is to rename `y` to `impl`, which matches the second function and the other composer-facing classes that already use `impl`. I will call the semantics-wrapped modifier `withSemantics` and the sized one `sized`, so each name says what was done to it. The `circle` local can go, with `HandleDrawing.instance` passed straight to `Drawing.withDrawing`. For the default position I want a named value rather than a literal with a comment. `Colors.unspecified` is the candidate, which means importing `textfield.Colors`. I considered adding a private static final constant in this class instead. Reusing a shared name keeps one definition of the sentinel, so I prefer that, provided it really is the same value.

That condition is the main risk. Before relying on `Colors.unspecified`, I need to confirm it is a `long` holding exactly 9205357640488583168L, the packed pair of NaNs. If it is a different packing, for example a colour sentinel with other bits, the handle's default position would silently change. In that case a local constant is the right answer. I also want to make sure the class-loading or inlining of that field does not alter anything observable here. A compile-time constant would make it a plain substitution.

Everything else stays put. The restart key 1776202187, the dirty computation with 4/2, 32/16 and 128, the `(dirty & 147) != 146` skip test, clearing 896 in both branches, masking with 14 and `invalid = dirty == 4` all remain unchanged. So do the `CaptureClosure(20, color)` memo, the lambda key -1653527038, `HandleContent(2, position, …)` and `dirty | 432` on emit. The restart scope still re-runs with the original arguments. Other classes in this cleanup get parameter renames too, but those are independent and need no coordination with this file beyond compiling together.

A test should pin down the position handed to `HandleContent`. With bit 1 of `changed` clear, it must equal the NaN-packed value bit for bit, so it is worth comparing raw longs rather than relying on NaN equality. With bit 1 set and defaults valid, the caller's position must survive. The test should also check that the emitted spacer still uses the shared `HandleDrawing.instance` with `Inspection.none`, so that inlining the local has not changed what gets drawn.